In the ideal body weight dialog, entering a percentage that is not a valid number (for example a lone decimal point) makes the calculation throw and the app crash. Instead, the user should see a short message asking for a valid number, and no results should appear.

Right now onClick only checks that percentage is non-empty before calling calculateIdealWeight. That method probably parses the text with Double.parseDouble or something similar. Input the field accepts, such as "." or "-", passes the emptiness check but throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for NumberFormatException. The catch shows a long Toast saying "Please input a valid number." and returns early. That keeps showFields(true) from running, so the result rows stay hidden, just as they do on the empty-input paths. I'll update the comment above showFields to say so.

I could validate the text with a regex up front, but that would duplicate parsing rules. Catching the parse exception matches the fix going into TimePlanDialog, MealPlanDialog and BodyPercentageDialog. A test should enter "." and expect a toast, no crash, and hidden result rows. It should also check that a valid percentage still shows them.